The ammo dialog's medal code calls getBitmap on host.medals and throws the result away, then loads the medal image from disk anyway, so the call does nothing useful. Several comments also name fields that don't exist, such as "rankings" and "hiddenTokens". The medal logic and comments should be clear and accurate.

In AmmoDialogThread, the medal block finds player 0's place with history.indexOf("0"). It then calls host.medals[0].getBitmap() or host.medals[place].getBitmap() and ignores the return value. After that, it loads medal_N.png itself through AppResources.loadBitmap. The getBitmap calls are probably dead weight. I still need to check that getBitmap has no side effect the dialog relies on, such as lazy loading or caching. If it has none, I'll drop both calls rather than reuse the cached bitmap. The dialog needs its own 80-density-scaled copy, and sizing may differ from the cached one.

The place logic stays as it is: -1 or 4 and above falls back to medal_1, otherwise medal_(place+1). I'll also correct the comment to say "history". The same stale "rankings" wording sits in MultiplayerResultsThread, and HiddenTokenDialogThread has a "hiddenTokens" comment that should say "moveLog". SplashDelayThread's doc should name the ammo sound, if that is the sound it plays. A test should pin down which medal file is chosen for places -1, 0, 3 and 4.